The colour adapters still read each colour's red, green and blue channels as lowercase r, g and b, but the colour model now exposes them as uppercase R, G and B. That leaves the swatch tinting out of step with the model, so it needs to follow the new names.

In ColorFilterAdapter, each row sets the tvColor text to the model's id. It then tints fabColor by building ColorStateList.valueOf(Color.rgb(...)) from colorFamilyModel.r, g and b, each passed through toInt(). The colour model's channel properties are being renamed to uppercase R, G and B, probably to match the field names in the data source. After that the lowercase accessors no longer resolve. The fix here is only to read R, G and B instead. The toInt() truncation, the 0..255 expectation of Color.rgb and the tap and selection handling all stay as they are.

I could add lowercase aliases on the model instead, but that would leave two names for one value. I'd rather update every caller the same way. SameAsLikedAdapter, TextureCoatsDetailRvAdapter, ColorDetailRvAdapter, ColorDetailsDialog, CollectionColorDetailRvAdapter, StencilsColorAdapter, CommonSearchAdapter (including its nullable R!! path) and IdeasColorActivity all get the same rename. Any other users of r, g and b still need a look. A test should bind a known model, for example R=255, G=128, B=0, and check that the tint equals Color.rgb(255, 128, 0).